The component class no longer builds against the rest of the project: its preferences helper import points at a location that other code has moved away from. It also cannot be subclassed, which blocks providing a specialised or substitute component, for example in tests.

Right now AppComponent imports getPreferences straight from app.focus. Elsewhere the same helper is being imported as app.focus.ViewHelpersKt.getPreferences; the worker file, for one, is moving off prefs.getPreferences to that path. If this file keeps the old path, the reference probably stops resolving, or drifts from what the other callers use. So I point it at the same qualified name the other files use, rather than making a local alias. Whatever calls the component from outside, such as the view model switching to getAppComponent, changes in its own file, not here.

The class is declared as a plain Kotlin class, and those are final by default, so nothing can extend it. Pulling out a fresh interface would be heavier, since callers such as SelectCategoryViewModel hold the concrete AppComponent type. Marking the class open is the smallest fix. One catch is that subclasses inherit the untyped @JvmField fields, along with the rule that each method only works on instances built by its matching constructor. A test should check that the file compiles, that a subclass can be created, and that getPreferences resolves to the same helper the worker uses.